In hasConnection(), the variable wifiInfo is reused for the mobile network and for the active network, so its name only fits the first check. That misleads anyone reading the code. The method should use a name that fits all three lookups and keep exactly the same behaviour.

Right now hasConnection() asks the ConnectivityManager for the TYPE_WIFI NetworkInfo, then the TYPE_MOBILE one, then getActiveNetworkInfo(). It returns true as soon as one of them is non-null and connected. All three results go into one local called wifiInfo, which is wrong for the second and third lookups. A reader could think only Wi-Fi is being checked. I want a neutral name, networkInfo, that describes every value the variable holds.

I could split it into three separate locals, but one reassigned variable is what the method already does, and renaming keeps the control flow untouched. The null checks and the order of the checks stay the same, so nothing changes for callers. The same method also exists in TopikiAll, and I rename it there too so the two copies stay consistent. Other activities may have copies as well and still need a look. This is a pure rename, so no new test is needed. An existing check that the method returns false when there is no network should still pass.